UserActivity compares the SDK level against a bare 11 when it decides whether the timeline and favorites card headers get a popup menu or a clickable arrow. The bare number hides which Android release is meant. The check should read as the named release so later readers can follow it. Behavior must not change.

In UserActivity both the timeline header and the favorites header branch on Build.VERSION.SDK_INT >= 11. On that level and up they call setPopupMenu with MenuIds.collage_card_menu. Below it they fall back to setOtherButtonVisible(true), and the comment says that gives the clickable arrow that opens the collage. The literal 11 only makes sense if you already know it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11, so using it reads clearly and still compiles to the same comparison. The >= stays as it is, so devices at exactly level 11 still get the popup menu. A local constant would not add anything over the framework name.

This fits the same cleanup elsewhere: POSITION_NONE instead of -2 in the pager adapters, and STATE_REFRESH/STATE_SEARCH in ImageSearchBar. Both headers have to change together so the two sites agree. The comment above the first check already talks about API 11, so it can stay. Other bare SDK checks in the project probably still need a look. Since behavior is identical, no new test is needed. An existing one, if any, should still show the popup menu from level 11 up and the arrow below it.